ResponseValidationHolder still builds the class reference and non-null type for its validation key through Kotlin's reflection runtime. The rest of the codebase is moving off that dependency. This holder should resolve UnitValue the same way the others do, so the kotlin.jvm.internal and kotlin.reflect imports can go.

Right now the static initializer calls Reflection.getOrCreateKotlinClass(UnitValue.class) to get a KClass. It then tries Reflection.typeOf(UnitValue.class) inside a try/catch that swallows any Throwable, leaving type null. Both results go into a TypeInfo2 with the nullable flag false. Sibling holders such as PluginRegistryHolder, HttpTimeoutConfig and TypeTokens now use the project's own KTypeFactory: DEFAULT_FACTORY supplies the class reference and nonNullTypeOf supplies the type. Those files vary in the accessor name they call on DEFAULT_FACTORY and in the type they return. For this holder I'll take the class reference through DEFAULT_FACTORY.getClassRef, typed as ClassRef, and swap typeOf for nonNullTypeOf.

I'm keeping the try/catch, so a failure building the type still leaves it null and the key is still created from the class reference alone. Once the KClass and Reflection usages are gone, both imports drop. I still need to confirm that TypeInfo2 accepts a ClassRef as its first argument. A test should check that the key initializes, and that it still initializes when type construction throws.